The inline image code in the text run layout is hard to follow because its names don't say what the values mean. The cache entry's width and height are really the size of one frame, which is a single column of a sprite sheet. Its "pinned" flag actually records whether the image is animated. The entry type and the sprite-sheet key suffix also use names that differ from the ones the rest of the UI code is moving to. I want the names to match their meaning and the shared vocabulary, with layout behaviour left exactly as it is.

Right now `TextRun` keeps a cache keyed by url. On a hit it casts the entry to `CachedImage`. If the entry has no image it uses a 10 by 10 placeholder, and otherwise it takes `width` and `baseline` from the entry's `width` and `height`. On a miss it builds a new entry. An "l:" url names a sprite sheet, and sheet "s" gets a numeric suffix from `CanvasController.spriteSize`. The sheet image is cached under its own key, and the frame's offset and size come from the column count. Any other url loads a plain image at full size. Last, the entry's `pinned` field is set from `animated`.

The trouble is meaning. `width`/`height` on a sheet entry are one column's width and the full image height, not the image's own size. `pinned` holds the animated flag under a name that suggests a cache-eviction policy. I'll rename the type to `ImageCacheEntry`, the size fields to `frameWidth`/`frameHeight`, and the flag to `animated`, so the assignment reads the way it behaves. The sheet-key suffix switches to `BaseCanvas.maxItems`, along with the other screens that are moving off `CanvasController` names. I'm doing a plain rename and not adding accessors or restructuring the branches, because the rest of this refactor also renames in place and I want no change in behaviour.

The cache holds two kinds of entries under different keys: the sheet entry under `imageKey` and the frame entry under the url. Both are cast to the same type, so every cast and field access has to move together, including the `((ImageCacheEntry) cache.get(imageKey)).image` lookup. The comment about how sheet "s" is keyed has to name the new field too. Whatever else reads `pinned`, `width` or `height` on these entries, such as the drawing code, probably needs the same rename, and I still need to check that. I also have to confirm that the loader builds the "s" key from the same value, or the sheet won't be found.

A test should show that the laid-out width and baseline stay the same in each case. That covers a plain image, a sprite frame (column width by full height), a repeat of a cached url, and a null image giving 10 by 10. It should also check that an animated run still records the flag on its entry.